Several identifiers across the project are misspelled, which makes the code harder to read and search. In the map screen for choosing a site, the flag that records whether the user has picked a point is spelled "emplazamineto" instead of "emplazamiento". I want this name and similar typos elsewhere corrected. No behaviour should change.

In MapaEmplazamiento, a private boolean field records whether a point has been chosen. The tap handler sets it to true after animating to the point and before storing it in gpoint. The overlay path sets it after adding the item to mapOverlays. The method that builds the intent for NuevoEmplazamiento reads it and only then reads the latitude and longitude. The field name misspells "emplazamiento", so a search for the correct word misses it. Renaming the declaration and its three uses fixes that. Because the field is private, nothing outside this class can refer to it.

The same cleanup covers other names. The public method compruebaoDescarga in GestionaHgt is renamed, and its callers in ObtenerAlturaHgt and CoberturaRE have to follow. I still need to search for any other callers. The other fixes are local: dialogg, fileAntugo, and the setter parameter in ObtenerHgt, which now needs this. because it shadows the field. No new tests are needed. The project should compile, and choosing a point should still send its coordinates to NuevoEmplazamiento.